The forgot-password screen does not survive being recreated, for example when the phone is turned. After a rotation its two steps, phone plus SMS code and then the new password, should come back exactly once each, and the reset flow should still finish. A new password containing "&" also needs to work end to end: it should be saved, and the user should be able to log in with it afterwards. Today a reset either breaks on rotation or leaves a password that is probably stored wrong and cannot be used to log in.

Frag_Forgetpwd_one and Frag_Forgetpwd_two each have only one constructor, and it takes the ForGetPwdActivity. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so neither step can be brought back. I add empty constructors to both. Each fragment then reads its activity from getActivity() in onCreateView, so the field is set whichever constructor ran. I prefer this to keeping the activity reference across the restart or turning off recreation in the manifest, because those only hide the problem.

Once restoring works, there is a second risk. ForGetPwdActivity probably adds both fragments to fg_content on every onCreate, which would stack restored copies on top of new ones. I still need to look at its onCreate and make it add the steps only on a first start, for instance when savedInstanceState is null. Any step switching that depends on the fragment instances it created also needs checking, since after a recreate those are the restored ones.

The "&" problem is probably the new password being placed into the request without URL encoding, so the backend stores only the part before the "&". I'll look at how Frag_Forgetpwd_two builds its request and encode the value there. Registration sends a password the same way and likely needs the same treatment. The test builds the screen through an ActivityController, calls recreate(), and asserts that fg_content has exactly 2 children. It then runs the whole reset with "654&321", checks that the old password "123456" is refused, and checks that "654&321" opens MainActivity.